The contact screen has duplicated click handling. The customer-care phone row and its number text each carry their own copy of the same "dial if support info is loaded" logic, and the insurance phone row and its number do the same. Behaviour should stay identical, so that tapping either element dials the right number, but each dial action should be defined once. That way a fix or tweak cannot be applied to one copy and missed on the other.

In ContactFragment, callLayot and ccph each get an identical lambda. The lambda checks that supportResponseModal is non-null, then calls PhoneUtil.dialPhoneNumber with getCustomerCarePhone(). inCallLayot and insph repeat the same pattern with getInsurancePhone(). The copies are byte-for-byte the same, so the only risk is divergence over time. I'll bind each lambda to a local View.OnClickListener, dialCustomerCare and dialInsurance, and hand the same instance to both views. I could instead pull out a private method that takes the phone number. But the number has to be read lazily at click time, because supportResponseModal is probably filled in later by a network response. A shared listener keeps that lazy read with no extra plumbing, and it stays local to where the other listeners are wired.

Behaviour should not change. The null guard still runs at click time, and requireContext() is still called inside the handler, so it is evaluated when the click happens, the same as before. The long-click handlers and the chat listener stay as they are. The matching cleanup in HomeLandingFragment and TimeLineFragment is separate: it drops an unused TimeZone local and its import. A test would tap each of the four views and check that the expected number is dialled. It would also check that nothing happens before supportResponseModal is set.